The daily news report card list treats column header cards as the same item whenever they share an infoId, so headers for different columns can be mixed up and wrongly rebound when the list updates. The header's side and top padding also comes from the adapter's own spacing values instead of the page's shared layout measures. Headers should be told apart by column, and their padding should line up with the rest of the page.

In the DiffUtil callback, areItemsTheSame decides that two ListCardTopModel items match by comparing columnInfo?.infoId. Several columns in one report probably carry the same infoId, so distinct headers count as one item and get rebound in the wrong place. The column's own identifier, columnCode, is the right key, so I compare that instead. If both columnInfo values are null, they still compare equal, as they do now. A test should check that two headers with the same infoId but different columnCode are different items, and that equal columnCode means the same item.

For padding, the coroutine on Dispatchers.IO builds left and right from local helpers (gestureBarInset, cardSpacing, horizontalMargin, titleMargin). It then calls applyHorizontalPadding(left, right, right) on the UI thread. I switch these to the page-wide inset definitions the activity also uses, and take the base margin from getActivityMargin with the global context. That way the adapter and the activity cannot drift apart. The formula keeps the same shape: left is the activity margin minus the default start inset, plus the extra start inset only under gesture navigation. Right is the card horizontal margin plus left, and it is also passed as the top margin. The comment's worked example quotes the old helper names and values, so it needs a check that it still holds. A test should pin left and right with gesture navigation on and off.